Tree-model change forwarding encodes the kind of change as a bare int (0–3) and decodes it with a switch. Any other value, by mistake, silently becomes a structure change, and nothing ties a constant to its listener method. The kind should be something the compiler checks and that names the listener method directly. Forwarding behaviour must stay the same.

Today TreeModelForwarder turns each TreeModelListener callback into an int constant (CHANGED, INSERTED, REMOVED, STRUCTURE_CHANGED). It passes that int through forward, and then fire switches on it to call the matching method on each listener of the target model. The default branch catches everything else, so a wrong int quietly becomes treeStructureChanged. SeriesPanel's Section.forward and SeriesTreeListener, and RegionPanel's listener, only pass the int along. I could swap the ints for an enum, but that still needs the switch. Passing the listener method itself, as a BiConsumer<TreeModelListener, TreeModelEvent> such as TreeModelListener::treeNodesChanged, removes both the constants and the switch: fire just calls kind.accept(l, event).

In this file only the signatures change. Section.forward and SeriesTreeListener.forward take the consumer and hand it on, and the sub-path trimming stays as it is. BiConsumer probably needs an import here. Every other subclass of TreeModelForwarder must be updated too, and I should check that nothing outside still refers to the removed constants. A test should fire each of the four kinds on a series tree and check that a section's tree listener receives the same method with the trimmed path.